The share button on the About screen builds its text from the fragment's info object, taking the app name and the store link from it. That object is being phased out across the app, so sharing stops compiling. The share text should keep the same wording, using the app name and market web link from their current sources.

Today ShareClickListener fills R.string.about_share_text with three things. The first is fragment.info.getAppName(), the second is the share_city string, and the third is fragment.info.getStoreUrl(). The intent setup stays as it is: SEND action, text/plain type, and a chooser titled share_via. Other classes are moving to new field and method names at the same time, for example chosenAds, status and getPeriodsProlong. So I probably can't rely on the fragment's info field surviving. The app name can come from the static App.getAppName(), and the store link from fragment.config.getMarketWebUrl(). The order of the format arguments stays the same, so the string resource doesn't need to change.

I still need to check that the fragment actually has a config field that this listener can reach, and that App.getAppName() matches what info returned. Otherwise the shared text changes without anyone noticing. I also need to check what happens if getMarketWebUrl() returns null: the message would then contain "null". A test should check that the extra text contains the app name, the city string and the market web URL, in that order.